In the scan preview, pressing the rotate button does nothing, so a page captured sideways or upside down cannot be turned before it is saved. Each press should turn the processed page a quarter counter-clockwise and show the result. A later crop should keep that orientation. Quick repeated presses must not queue up a pile of pending turns.

The preview already shows the processed page and wires up the adjust-borders button once, under the `listenersLoaded` guard, but `rotateButton` gets no click listener there. I'll register it in the same place. Turning a full-size Mat is too slow for the main thread, so the click disables the button and hands the work to `executor`. The button is re-enabled through `mainHandler` only after the new bitmap is posted, so presses cannot pile up. The new `rotate()` raises `rotation` by one, modulo 4, so four turns come back to zero. Crop probably reads that count to turn its result just as far, which still needs a check.

The work itself rotates `document.processed` in place with `Core.rotate` counter-clockwise. For display I transpose and flip it the same way `setBitmap` presents a page, so the preview matches the usual portrait rendering. I then convert it to an ARGB_8888 bitmap and set it on `scannedImage` on the main thread. A scanner test should click the button, wait until the shown bitmap is a different object, and assert that its width and height have swapped.